Lists built on the shared CommonRecycleAdapter base cannot react to a tap on a row. Screens such as pickers need to know which row was tapped so they can select it or act on it. Any adapter that derives from this base should be able to report row taps by position.

Today CommonRecycleAdapter only inflates mLayoutId and calls convert with the holder, the data item and the position. Nothing listens on holder.itemView, so any subclass that wants taps has to wire them up in its own convert. I want that handled once in the base. The adapter will keep an optional OnItemClickListener, set through setItemClickListener, and onBindViewHolder will attach a click handler to itemView after convert. The handler passes the bound position to onItemClick. Attaching the handler after convert means the base handler replaces any itemView listener a subclass sets in convert. When no listener is set, nothing is attached, so current behaviour stays as it is. The listener is a small interface that carries only the position, matching what this adapter already knows at bind time.

One edge case: the handler keeps the position from bind time. If items are inserted or removed without a full rebind, that position can be stale. Reading getAdapterPosition on the holder would be more robust, so that still needs a look. Views that are recycled and rebound simply get a fresh listener. A test should check that a tap on a bound row reports that row's position, and that with no listener set a tap does nothing and does not crash. Subclasses that set their own itemView listener in convert should be checked too, because the base listener would override theirs.